The community module's adapters look up layouts and view ids through an `AppResources` indirection instead of the module's generated `R` class. This makes lookups inconsistent with the rest of the Android code and couples each adapter to an extra wrapper. The adapters should reference resources directly through `com.brarevio.community.R`, with no change in behaviour.

Right now `FeedLabelAdapter.createViewHolder` inflates `item_feed_post_type_flow` via `AppResources.LayoutRes`. The group adapters do the same for their row layouts and look up views like `group_name`, `iv_selected` and `head_img` through `AppResources.Id`. The wrapper adds nothing here. Switching to `R.layout` and `R.id` is the standard Android form and drops a dependency that has to stay in sync with the real resources. I'm not keeping the wrapper as a thin alias, because every call site would still go through it. This is a mechanical change of import plus reference: each resource name stays identical, and so do the inflate parent and attach arguments.

The same swap has to be made in every adapter that imports `AppResources`, including ones I haven't touched yet. Whether the wrapper can then be deleted still needs a check for remaining users. There's no behaviour to test beyond compiling. Inflating each adapter's row in a quick instrumentation or Robolectric check would confirm the layout and ids still resolve.